Flag placement in multiplayer is broken. The alignment check between neighbouring path tiles looks up the wrong tile. After flag tiles are picked for both paths, only the first batch gets flag walkers, and the walkers are attached to the wrong route because the split point is miscalculated. In multiplayer, each player's path should get its full set of flags, and each flag should follow the route of the path it sits on.

In hasAlignedNeighbors, prev is fetched with path[i - 1], but post is fetched with path[i] + 1. That is the tile id at i plus one, not the id of the next tile on the path. The alignment test therefore compares against an arbitrary tile, or a missing one if the id doesn't exist. The fix is to index path[i + 1]. Any caller already keeps i inside the array, since it relies on i - 1 being valid, so i + 1 is probably bounded the same way. I still need to check that.

In the flag setup, the loop that creates PathWalkers runs only to flagTileCount, even when multiplayer has filled flagTiles up to twice that. So when the first path has its full count, the second path's flags are never created. The route is picked with k > flagTileCount / 2, which sends part of path 0's flags to route 1. The first while loop can also stop early when tries runs out, so the boundary between the paths is not always flagTileCount.

I record firstPathCount as flagTiles.size() before the multiplayer loop starts. I then loop over all of flagTiles and choose route 1 when k >= firstPathCount. In singleplayer the route choice stays 0. A test should check two things: multiplayer yields flags on both routes, split exactly at the first path's count, and hasAlignedNeighbors uses the tile that comes next on the path.